When an index entry covers a page range, opened with "term(" in one place and closed with "term)" later, fetching the book's index fails instead of listing the entry. The index should still load, and a ranged entry should appear with a location pointing to where its range starts.

The JSON writer in IndexEntry turns each location into an anchor string by casting it straight to AnchorTarget. Its own comment admits that an IndexRangeTarget here throws ClassCastException. Ranges are exactly what "valves(" … "valves)" marks produce, so any book using them breaks the whole index response. IndexRangeTarget already keeps its start and end targets but exposes neither, so I will add a package-level getStart() to it. In the serializer, a range is replaced by its start before the cast. The output for ranges becomes the anchor where the range opens, which is a reasonable link target.

I am not adding a new JSON shape with both start and end, because consumers probably expect plain anchor strings. The cast still assumes the start is itself an AnchorTarget, which should hold if ranges are built from anchor marks. That needs a look where IndexRangeTarget is constructed. A test should build a range across two chapter parts and assert the index lists exactly one location, the anchor of the part holding the opening mark.